In the form screen, tapping a date field that uses the Persian calendar opens the picker. It is seeded from the stored year-month-day value and limited to years 1300 through 1500. But confirming a date does nothing: neither the visible field nor the stored value changes, so users cannot enter a Persian date at all. Picking a date should fill both fields, with the same zero-padded format as the Gregorian picker. For example, day 5 of month 3 of 1402 should show "05 - 03 - 1402" and store "1402-03-05". The setup code is also hard to follow, and it needs readable names.

Today the click handler parses the stored value in datdval. It splits the value on "-", and only if it gets exactly three parts does it take year, month and day through AppUtil.toInt, with defaults of 1370, 1 and 1. It then builds a g_2 picker and sets a long run of single-letter fields: b, c, e through t, a static u, and an initial-date object from the unclear n8.a_2 type. Finally it calls a(). Which field means what is guesswork. I have to read the surrounding comments, such as the one about years 1300 through 1500, to work out that h and e are the minimum and maximum year.

The real bug is the listener. Field d is set to an empty anonymous subclass of m8.a_2. The picker shows and lets the user choose, but no callback writes anything back. The chosen date is simply dropped.

I could try to fill in that anonymous class in place. But with the picker's types named g_2, m8.a_2 and n8.a_2, I can't tell which method is the selection callback or what the date object's getters are. So I'm moving the code onto the picker's readable API: PersianDatePickerDialog, its Listener interface and PersianCalendar, with named properties like positiveButtonString, minYear, maxYear, initDate, actionColor, titleType and showInBottomSheet, and show() in place of a(). The values stay the same, mapped one to one. The static typeface keeps the same caveat: it applies to every picker created afterwards. With the API named, onDateSelected can read getPersianYear, getPersianMonth and getPersianDay directly. onDismissed stays empty, so cancelling leaves both fields as they were.

In the callback, month and day below 10 get a leading zero, and the year is used as is. The display string, day - month - year with spaced dashes, goes into secondaryField. The year-month-day form goes into isoDateField. That stored form has to round-trip: the next time the picker opens, datdval is split on "-" into three parts. A padded part such as "03" should parse back to 3, which is worth confirming in the new parser. A malformed value still falls back to 1370/1/1 because of the length check. I should also check that the names month and day inside the callback don't clash with the enclosing method's month and day, which are probably locals. Even if they clash, the code still compiles, because a method inside an anonymous class may shadow the enclosing method's locals.

AppUtil is being reorganized alongside this work, and toInt with a default becomes parseIntOrDefault. This file has to call the new name. The renderer's AppUtil.toInt call needs the same treatment, and any other callers of toInt still need a look. The AppUtil rework also renames getTextColor and getBackgroundColor in other callers, so builds elsewhere depend on those being followed through as well.

A test should select day 5 of month 3 of 1402 and confirm the fields read "05 - 03 - 1402" and "1402-03-05". It should also pick a two-digit month and day to show they aren't padded further. Reopening after a selection should seed the picker with 1402, 3, 5. An empty or malformed stored value should seed 1370/1/1. Years outside 1300 to 1500 should not be selectable. Dismissing without confirming should leave both fields unchanged.